The rating dialog's click handlers call framework methods through opaque one-letter names such as `d(false)`, `E()`, `a(...)` and `b()`. Nobody can tell what the close buttons or the "go to step two" button actually do. The handlers should read in terms of the support library's fragment and dialog API, with the same behaviour, so they can be maintained alongside the rest of the code that uses the named API.

The binding has three click listeners. Two of them close the `Rating1Dialog` by calling `value!!.d(false)`. The third gets the host through `dialog.E()` and casts it to `AppCompatActivity`. It then builds a transaction that adds `Rating2Dialog.instance` into `R.id.fl_contents_container`, pushes it on the back stack with a null name, and commits. Those steps appear as `a(id, fragment)`, `a(null as String?)` and `b()`. After that it closes the first dialog regardless of whether the transaction succeeded. Related code such as `MainActivity`, `MainNavigator` and `RatePromptHelper` is moving to `AppCompatActivity`, `FragmentTransaction` and `DialogFragment`. That makes this binding the leftover that still speaks the unnamed API.

The mapping I'm using is `d(false)` to `dismiss()`, `E()` to `requireActivity()`, and the transaction sequence to `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` rather than `commit` because `RatePromptHelper` does the same for this container. Where it previously called `b()`, it now calls `commitAllowingStateLoss()`, while `a()` maps to `commit()`. I want to confirm that `d(false)` really is the plain `dismiss()` and not `dismissAllowingStateLoss()`. The surrounding behaviour stays as it is: the `!!` throw on an unbound viewModel, the `ClassCastException` check on `RatePromptHelper`, the swallowed transaction exception, and the unconditional dismiss. A test should check that the close buttons dismiss the dialog, and that the third button adds `Rating2Dialog` to the back stack and then dismisses `Rating1Dialog`.